In VideoCutter, setStartTime and setEndTime keep the computed handle position in a one-letter local, p, which reads poorly next to fields like midPos. Rename it to something descriptive so the trimming logic is easier to follow. Behaviour must not change.

Both setStartTime and setEndTime turn a time into a horizontal coordinate: currentTime * bgWidth / mediaDuration + thumbWidth. They store it in a local called p. Start nudges midPos forward when p exceeds it, end nudges it back when p is below it, and then each sets the right or left edge of its black overlay rect and calls postInvalidate. The name p says nothing about what the value is, so I'm renaming it to position in both functions. It is a pure rename. The arithmetic, the strict greater-than and less-than comparisons, the rect assignments and the invalidation stay exactly as they are.

I'm not pulling the shared expression into a helper here. That would change structure, not just readability, and is better done as its own step. Since nothing observable changes, no new test is needed. Existing behaviour around midPos clamping should still hold. The same kind of cleanup, f renamed to folder, is happening in getAllSong alongside this.